The style click handler, and the rendering code around it, is hard to read. It checks the render mode and the style kind against bare numbers such as 10, 20, 30, 11 and 22. Its local names don't say what they hold: "liSeItem" is the selected style, and a parameter called "targetFolder" is really the chosen output file. Anyone touching mode or style logic has to decode these by hand, and the numbers can drift out of step between files. I'd like the code to read by meaning, with exactly the same behaviour as today.

Today `handleClick` grabs the list's selected item into `liSeItem` and bails out if it is null. It short-circuits on the two sentinel entries, `ADD_SOURCE` and `ADD_RANDOM`. Otherwise it defers the work and switches on `DesktopApp.assetManager.getMode()` with `case 10`, `case 20` and `case 30`. It then tracks the event, adding the style title only when `getType() == 11`. `renderBatch` refuses to run unless the mode is 10. The validity check near the bottom treats type 22 as an `ImageStyle` and casts. The inline comments are the only thing explaining what those numbers mean.

The cause is plain: mode and style-type values are spelled as literals at every use. The same literals appear in other places that read the mode, such as the `DAEImage` compose path that compares against 20 and 10. The vocabulary lives only in comments. I want named values so the switch reads as image, file and webcam, and the type checks read as art filter versus image style.

My approach is to use named constants for the three render modes and for the two style types, and to refer to them everywhere the numbers appear. Mode is an int and a switch statement is used, so this can't become an enum without touching `getMode()` and its callers across the project. That is a larger change than I want for a readability pass. Named int constants keep every signature as it is. One catch is that they must be compile-time constants (static final primitives with constant initializers) or the `case` labels won't compile. I'll use `RenderingManager.IMAGE_STATE`, `FILE_STATE` and `WEBCAM_STATE`, plus `Style.TYPE_ARTFILTER` and `TYPE_IMAGE_STYLE`. I need to confirm they exist with exactly the values 10, 20, 30, 11 and 22, and add them if not, because any mismatch silently changes dispatch. This file will probably need an import for `RenderingManager` as well.

Alongside that I'll rename the misleading locals. `liSeItem` becomes `selectedStyle`; it is still captured before the deferred work, so the lambdas close over this click's selection exactly as now. In `renderBatch` the parameter is a file the user picked, whose parent directory becomes `targetDir`, so `targetFolder` turns into `targetFile`. `outFile` is really the extension-stripped stem that prefixes every output name, so it becomes `filePrefix`. In the sibling files, names like `offset`/`strength`/`threshold` in `DAEImage`, `outputFile` in `VideoRenderable` (which is actually the source video) and `modelLocation` in the loaders get the same treatment. That work should stay pure renaming.

Edge cases to watch: the switch has no default, and modes other than the three still render nothing but are still tracked. That must remain true. The `== 22` check has to stay ahead of the cast with the same short-circuit ordering. The prefix logic for "out.png" → "out" and for a name with no dot must produce identical file names. The comments that still cite the raw numbers remain accurate as long as the constant values match, so I won't depend on rewording them.

Tests should pin behaviour rather than names. Selecting a style in each mode should route to the image renderer, the video preview dialog, or `applyWebcamStyle` respectively. Batch rendering in a non-image mode should return without writing anything. A batch with target "out.png" should write files named "out_<style title lowercased>.<format>" into the parent directory. The tracking call should include `style_name` only for art filters. A small assertion that the constants equal 10/20/30/11/22 would guard against accidental renumbering.